Disposable holders across the app are built with an unclear `gv.b_2()` call, and `AddLifestylePostObserver` does the same. Readers cannot tell what the field holds or which RxJava type it is. Every such holder should plainly read as an RxJava composite disposable, and behaviour should not change.

Right now `AddLifestylePostObserver` sets its private `disposables` field with `gv.b_2()`. The class already imports `addTo` and `subscribeBy` from rxkotlin, so the field probably collects the subscriptions made while the owner is resumed and gets cleared on pause. The other uses of this call line up with that: `ShopItemViewHolder` and `ContactViewHolder` import `gv.b_2` directly, and `VoucherRemoteDataSource` takes it as a `compositeDisposable` parameter. The type is really RxJava's `CompositeDisposable`, but the name gives the reader nothing to go on.

I will import `io.reactivex.disposables.CompositeDisposable` and build the field from it directly. I am not adding a wrapper or alias, because that would keep the indirection in place. The same swap goes into the view models, fragments, adapters, view holders, `RecordingSession` (where `cw.b_2` becomes `PublishSubject`) and the data source signature, so that all call sites agree on one type. I still need to check the rest of this file for any code that depends on the old name. A compile is the main test, plus a check that disposables added on resume are still disposed on pause.